In the EMI history list, a record whose timestamp, loan amount or interest rate doesn't parse as a number can show another record's date and figures, because the recycled row keeps its old text. Such rows should show nothing rather than misleading values. The SIP history list has the same problem and needs the same fix.

Right now onBindViewHolder in HistoryListAdapter wraps the text binding in a try with an empty catch. The problem comes from the order of calls. Long.parseLong on getTimezone() can throw before txt_Timezone is set, and Double.parseDouble on getLoan_Amount() or getInterest() can throw before txt_data is set. When that happens the recycled MyViewHolder keeps whatever date and amount it showed for an earlier position. The user then sees a believable but wrong entry.

The smallest correct fix is to clear both txt_Timezone and txt_data in the catch. A partial failure also needs this. If the timestamp parses but the amount does not, the row should not show a fresh date next to stale figures. I'm blanking the row rather than adding per-field fallbacks or validating the data at save time. Blanking keeps the change local and doesn't guess at what the bad value meant. The data source is probably worth a separate look. The imgDelete listener is set after the try, so it still attaches either way. SIP_HistoryListAdapter has the identical pattern, so it needs the same treatment. A test should bind a valid record and then a record with a non-numeric amount to the same holder, and check that both text views come back empty.